The long-press and drag helpers, DragLongPressHandler and TouchCommandListener, are still written against the old long-press types: LongPressController, LongPressCommand, CommandContext and CommandExecutor. The owning controller and its command plumbing have moved to the newer command-handling types. These two classes need to follow so the project compiles, and so a delayed long press still resolves and runs its command, while a move still cancels it and starts a drag.

At present, DragLongPressHandler keeps a LongPressController, a LongPressCommand and a CommandContext. When message 1 arrives, it gets a CommandExecutor from the controller's commandExecutorProvider. It takes the command's inner CommandOuterClass$Command, falling back to the default instance when that is null. It then calls execute to get a bvjr observable and subscribes a ResultObserver. TouchCommandListener does the matching job on ACTION_MOVE: it checks the controller's handler for a pending message 1, removes it, and calls startDrag. The owner is now DragCommandHandler, which exposes commandHandlerProvider and longPressHandler. Commands arrive as CommandProto with a CommandContext2, and the provider now yields an ActionHandler2 whose entry point is resolveCommand. So the old field and method names no longer line up.

I'm keeping this as a type and name swap only. Both classes keep the same flow. The fallback to the default command stays, as do the message code 1 and the cancel-on-move path. That way the long-press and drag behaviour should not change. I still need to confirm two things: that resolveCommand returns the same bvjr type that ResultObserver subscribes to, and that DragCommandHandler builds both helpers with the new constructor argument order. A test should check three cases. A held press fires resolveCommand once, with the default command substituted when the inner one is null. A move before the delay removes message 1 and calls startDrag instead. A move with nothing pending does nothing.